The image preview screen crashes when Android restores it after killing the app's process, because the shared image from the main editor is gone. Also, an image wider than the screen but very tall gets fitted to width and overflows the available height. It should close cleanly and always fit on screen.

Right now onCreate reads BlendEditorActivity3.originalBitmap into b and uses it right away for its width. The comment above it says the editor must have loaded an image first. After the process is killed and this activity is recreated, that static field is null and getWidth throws. There is no picture to rebuild the screen from, so I'll call finish() and return as soon as b is null. That sends the user back instead of crashing. The other tool screens that read the same field need the same guard.

The fit rule picks width-fit whenever ImageWidth > deviceWidth, and it never checks whether deviceWidth * actualhbywRatio still fits within deviceHeight. I'll add that check so a tall, wide image falls through to the height-fit branch. I could switch to a min-scale calculation, which BlendActivity already uses. Adding the check instead keeps every other case as it is and keeps the rule the same as in the crop and editor screens, which get the same change. Tests should check three things. A null bitmap finishes without throwing. The commented 2000x1500 example on 1080x1920 with the default 102 still gives 1080x810. An image wider than the screen whose fitted height would be too tall gets height-fit.